There is no way to get the top-level record of a document stream that the persist directory names by its persist identifier. Callers need to resolve such references to records, and get nothing back when the identifier is unknown or points to no record start.

The document stream keeps its top-level records in order. It can already work out where a given record sits through positionOf, which adds 8 plus the content size of each record before it. Nothing goes the other way, from a persist identifier to a record, and the persist directory only gives offsets. So I will look up the entry with getPersistDirectory() and findEntry(persistId). Then I walk the records with the same running position and return the record whose start equals entry.getOffset(). I keep it a simple linear walk next to positionOf rather than building and caching an offset map, because a cache would go stale whenever records are edited.

The edge cases all return null. That covers a missing directory, an identifier that is not listed, an offset that falls inside a record, and an offset past the last record. Positions are computed from the current content sizes, not from the bytes as read, so I probably need to check that they agree with what the directory was written against. Tests should cover an entry at offset 0, an entry at a later record, an unlisted identifier, and an offset that lands mid-record.